In the bonus generator, the variable holding the matrix's side length is called `cellCount`, but it is the width of one side, not the total number of cells. That misleads anyone reading the flattening arithmetic. It should be named for what it holds, with behavior left exactly as it is.

`generateBonus` reads `levelAnswer.getAnswerWayMatrix().length` into `cellCount` and uses it both as the bound of two nested loops and as the row stride in `i * cellCount + j`, recording each cell where `isCellOnAnswerWay(j,i)` holds. On a 5x5 field that value is 5, not 25. A reader who takes `cellCount` at face value could think the flattened index runs past the grid, or could later reuse the variable as a total when bounds-checking `starIndex`. The fix is purely a rename: `fieldSize` says "side length of a square field" and agrees with the comment's own square assumption.

I keep the arithmetic, the loop bounds and the `(j,i)` argument order exactly as they are, and I update the comment to match the new name. The non-square matrix case and the empty-list throw stay as they are today. Other uses of the old name in this class still need a quick check. Existing behavior tests should pass without any change.